Several ClassicV3 actions in GBLinksManager no longer compile: logout confirmation, subscribe, restore purchase, push history and push settings. Each one assigns the result of GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation() straight to an IClassicV3ModuleInterface variable, and the bridge accessor does not return that interface type. Until this is fixed, the app cannot build.

The wanted outcome is that these five branches compile again and work as before for ClassicV3 users. Logout, subscription navigation, purchase restore and the push history and push settings screens must still reach the ClassicV3 module. Non-ClassicV3 users must keep their current paths.

In GBLinksManager, each of the five places (the logout dialog's onClick, ACTION_SUBSCRIBE, ACTION_RESTORE, SCREEN_PUSH_HISTORY, SCREEN_PUSH_SETTINGS) first checks GBApiUserHelper.INSTANCE.isClassicV3(). It then stores GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation() in a local typed as IClassicV3ModuleInterface and calls into it: getClassicV3UserManager().doLogout(), getSubscriptionsManager().initSubscriptionNavigation or initRestorePurchase, and getNavigationController().openPushHistoryActivity or openPushSettingsActivity. That assignment assumes the accessor already returns IClassicV3ModuleInterface.

The Kotlin callers I'm touching in the same pass tell a different story. LoadAppInfoEffect, ContentSourceUtils and ContentUtils all write (GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation() as IClassicV3ModuleInterface). So the accessor probably returns a broader bridge type, and Java refuses the implicit narrowing. That is the compile failure, repeated at every site in this file.

There are two ways to fix it. One is to change getBridgeImplementation so it returns IClassicV3ModuleInterface, or to make it generic. That would touch the module manager and every other caller, and the other callers are already written around an explicit cast. The smaller, consistent fix is an explicit (IClassicV3ModuleInterface) cast at each of the five Java sites, matching the Kotlin pattern. The local variables, the calls made on them, and the else branches that use ProfilePushsListActivity all stay as they are. The cast has to go on every occurrence in the file, not just the ones the compiler reports first, so I'll search the whole file for getBridgeImplementation.

On edge cases: the cast only runs inside the isClassicV3() guard, so non-ClassicV3 users never reach it. If the bridge returns an object that doesn't implement the interface, the code now throws a ClassCastException at the cast instead of failing to build. That is the same risk the Kotlin `as` casts already carry. If the accessor returns null, the cast passes and the following method call fails exactly as it would have before; I'm not changing null handling here. The comment in the logout branch about refreshing the root screen's login state belongs to the non-ClassicV3 else path and stays untouched.

The unshown parts of the build also need a look. The GBTestingManager changes (the BuildConfig import, lowercase(), EspressoIdlingResource.INSTANCE, and toString() on the header value) come from the same build-repair effort. Other Java callers of getBridgeImplementation probably need the same cast. For tests, compiling is the main check. Beyond that, a test should confirm that with isClassicV3() true, each of the five actions reaches the matching IClassicV3ModuleInterface method. It should also confirm that with isClassicV3() false, the push history and push settings actions still open ProfilePushsListActivity, with false for history and true for settings.